The chart views are full of casts that do nothing: float expressions cast to float, and a Double max result cast to Double. They add noise and draw compiler warnings. The code should be cleaned up with drawing and the helper results left exactly as they are.

In ChangeStockView, priceScale is computed as (3 * chartUnit) / (maxPrice - minPrice), with a guard that gives 0.0f when the range is empty. The whole result is wrapped in a float cast. The max helper returns Collections.max(numbers) through a Double cast. Both casts are probably redundant. The max helper's list appears to hold Double values, so Collections.max already yields a Double. For the cast to be a true no-op, the scale expression has to already be float; otherwise the float field would no longer accept it. The cast also sits outside the division, so dropping it cannot change how the division happens. The only question is whether it still compiles, and I need to confirm the operand types before removing it. I am not changing any field types or silencing the warnings with annotations; removing the casts is the honest fix.

The edge cases stay as they are. The guard on numbers.size() still keeps Collections.max away from an empty list, which returns 0.0. The maxPrice > minPrice check still keeps the scale at 0.0f for a flat range. The same cleanup goes into MsgBracheInfoView's max and min helpers, the width, scale and coordinate math in MsgResistanceStockView, and the candle top and bottom values in BraceStockView. A test should pin down the documented example: a range of 10 to 12 gives a scale of 135, and a price of 11 lands at y 255. It should also check that the max helper returns the largest value, or 0.0 for an empty list.